The QR scan result handling in QrScanCallback copies values into throwaway local variables (a copy of the scanned string, and a second copy of each loop element) before using them. This adds noise to an already fiddly parsing routine. Tidy it so the code reads directly, with no change in behaviour.

In the scan callback, the incoming `result` string is first assigned to `strValue`, and only that copy is split on `?`. Later, the loop over the `&`-separated parameters names its element `s` and then immediately copies it into `param`. Neither alias is reassigned or used for anything else, so they only make the reader check whether the two names ever differ. I'll split `result` directly and name the loop variable `param` in the for-each header. The rest of the loop body then works unchanged.

The behaviour has to stay exactly as it is. A null or empty result still gets the "未识别到信息！" toast, and a string with no `?` still gets "二维码类型错误". Only `parts[1]` is parsed. Parameters without `=` are skipped, the value keeps everything after the first `=`, and a repeated key keeps its last value. Any existing parsing tests should pass unchanged. If there are none, tests should pin down those cases: no `?`, several `?`, a missing `=`, a value that contains `=`, and a duplicate key.